The view-binding classes for the SMS screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should use the same id constants the layouts declare, so that view lookups resolve correctly. Today these bindings do not line up with the rest of the project's resources.

In `ItemSmsProgressEmptyBinding`, the `bind` method walks through `imgBack`, `imgFront` and `vBottom`. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of `missingId` when the result is null. Every id is read from `R.ViewIds`. `R.id` is where Android resource ids normally live, and the sibling bindings `ItemSmsBinding`, `ItemSmsHeaderBinding`, `ItemSmsFooterBinding`, `ItemSmsProgressBinding` and `FragmentSmsMakeBinding` have the same problem. So this is a naming mismatch to correct everywhere, not a one-off.

I could add an alias class named `ViewIds`. I would rather point each lookup at `R.id` directly and leave the lookup order, casts and `missingId` flow untouched. Changing the order would change which missing view gets reported first. Other binding files not open here probably need the same edit, so I should search for any remaining `R.ViewIds` reference. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing view still produces an error naming that view's id.